ShowEventAction is still tied to EventItem and passes its SessionEvent payload to the onEvent callback. Navigation now works with RootNavigationItem entries and RouteKey destinations. So selecting an item has to forward the item's route key, or root navigation events cannot be dispatched through this action.

Today ShowEventAction holds an EventItem. In c() it reads event.payload as a SessionEvent and passes it to onEvent.b. The surrounding code is moving to root navigation types, so the action has to be built from a RootNavigationItem. The callback should get that item's destination, a RouteKey, not a session payload. Keeping EventItem and converting at each call site would spread the conversion around, so I'd rather retype the field and the constructor.

Both switch branches, mode 0 and the default, do the same thing. I keep that and only change the type and field in each. The mode field and its handling stay as they are. The callback type stays ig.l_2, so callers only need to pass a RootNavigationItem. Every place that constructs ShowEventAction still needs a look to make sure it provides one. A test should build the action with a known RootNavigationItem and check that onEvent receives exactly its destination, for mode 0 and for another mode.